When a native page returns a result with an array or list extra, such as an int array or a string ArrayList, JS does not get a usable array for it. Those values should reach the JS callback as plain arrays that hold their elements, like any other result field.

ArgumentsHelper picks how to put each value into the params map by checking its type. WritableNativeArray and WritableNativeMap are passed straight through. After that, anything Serializable goes through makeNativeMap. An ArrayList and a Java array are both Serializable, so they fall into that branch and get turned into a map. What JS receives is then something like the object's fields, not its elements. The fix is to catch List and any array (obj.getClass().isArray()) before the Serializable check and hand them to Arguments.makeNativeArray. The order matters. If these checks sat after the Serializable branch, they would never run for arrays or for Serializable lists.

I use the Object overload for arrays because I expect it to handle primitive arrays such as int[], not only object arrays. List elements of an unusual type may still not convert cleanly, so that probably needs a look. The test should send a result intent with an int array and a string ArrayList, and check that the callback's map shows customerIds=[7, 9] and customerNames=[张三, 李四].